The ad state task still sends its debug and error messages through the old logging helper, while the rest of the project is moving its logging onto a single reporting entry point. The old helper's debug, unchecked-error and quick-error calls should no longer be used here; the same messages should go through the shared reporter that other code now uses. Nothing the task does should change: same tags, same message text, same status updates in the same order. This matters so logging is handled in one place and the old helper can be retired.

In its run path, AdStateTask picks between a few branches on adVersion and on AdController.canShow. Each branch logs and then posts status changes to the main thread. The first branch logs one debug line and posts a PENDING StatusUpdateTask. The canShow branch logs a debug line, posts PENDING and marks the ad object. Further down, the success path calls reporter.flush, posts LOADED and logs a debug line. Failure paths call logErrorUnchecked when JSONObject.get throws JSONException, and logErrorQuick with a message built around reporter.getEndpoint(). All of these calls currently go to Logger: logDebug, logErrorUnchecked and logErrorQuick. Only ErrorLogger.logInternal, which takes the throwable and three boolean flags, goes somewhere else.

The need is consolidation. The project is moving these three logging methods from Logger onto ErrorReporter, and this file is one of the callers still bound to the old class. Once the other files move over, Logger will probably stop offering these methods, or be removed. This task would then fail to compile. So the work here is mechanical: point each call at ErrorReporter and keep the same method names and arguments.

I could keep Logger as a thin forwarder so this file stays as it is. That would leave two ways to log the same thing, and it would hide which entry point new code should use. Changing the call sites directly is cleaner, and the argument lists carry over one for one: a tag and a message for logDebug and logErrorQuick, plus the exception for logErrorUnchecked. I am leaving ErrorLogger.logInternal alone. It has a different signature and sits in another class, and folding it in is outside this change. Whether it should also be merged later still needs a look.

What has to stay exactly the same is everything around the calls. The tag and message strings come from decodeText and decodeTextAlt with fixed arguments, followed by intern(). I will not touch those arguments. The messages still join reporter.getEndpoint() with the decoded suffixes in the same order. The status posts through ThreadUtil.runOnMainThread stay as they are and keep their positions relative to the log calls. So does the order of reporter.flush before the LOADED update, and the counter updates on altStateIndexA and altStateIndexB that come after the logging. One point to confirm is that ErrorReporter.logErrorUnchecked accepts the same exception type Logger did, so the JSONException catch still matches. Another is that the new methods are reachable from this package, since the class is package-private and final.

Beyond this file, every other caller of Logger.logDebug, logErrorUnchecked and logErrorQuick has to move over too, or the project will be left half migrated. A search for these names across the project should come back empty before the old methods are removed. If ErrorReporter routes messages to a different sink or applies different filtering than Logger did, that difference should be known before release. It probably lives in the other files being changed.

A test should pin down that behaviour is the same. When the first branch is taken, a debug message is logged through ErrorReporter and a single PENDING update is posted, with no flush. On the success path, flush happens before the LOADED update and a debug message follows. When the JSON lookup throws, logErrorUnchecked receives that exception and the FAILED path still runs after it. The test should also confirm that nothing reaches the old Logger entry points any more.